The timeline view cannot tell which event sits at a position on its own. It has to ask its delegate to build the event's details, so every host must implement that lookup, and with no delegate attached nothing is found. An event that is still running and has no known end yet can never be found either. The timeline should report the camera's event at a position by itself, giving its start and end, and should count an open event at its start. Zoom should also be settable from code, clamped like pinch zoom.

Right now findEvent walks records() and remembers the last event record where getStartTime() <= position < getStartTime() + getDuration(). It then hands that record to delegate.getEventInfo(srcId, event), and returns null when there is no delegate. A record with a duration of 0 fails that check for every position, so an event still in progress can never be found. The delegate callback adds little: the timeline already holds the start and duration, which is all that is needed to build an EventInfo for srcId.

I will drop getEventInfo from Delegate. findEvent will build the EventInfo itself, with srcId, the start, start plus duration as the end, and a null title, and it will return on the first match. Only the matching test uses end = start + max(1, duration), so an open event matches exactly at its start but the EventInfo it returns still reports its real end. One effect is that overlapping events now resolve to the first record rather than the last. Callers that relied on the delegate filling in a title will get null, so I need to check how they use it. TimelineTest's delegate must lose its getEventInfo stub, and any other Delegate implementations need the same cleanup.

For zoom I will pull the clamp out of onScale into a public setter. It limits the value to MIN_SCALE and MAX_SCALE and invalidates the view, and the pinch gesture calls it too. Tests should cover these cases: a zero-duration event is found at its start but not one millisecond later, the end position is excluded for normal events, the result is null without any delegate lookup, and out-of-range scale values are clamped.